The date-of-birth question in the profile flow still depends on an old compat colour helper and on a navigation listener API that the rest of the profile questions are dropping. The other question screens are being moved onto the standard AndroidX colour lookup and the new listener callbacks, so this screen must follow or it stops building once the old pieces go. Its behaviour should not change: Continue and Previous still move through the questions, and the date button keeps its grey-until-valid, black-when-accepted colouring.

Right now DobFragment wires its Continue button to listener.next(index) and its Previous button to listener.previous(index). It colours dobButton through ThemeColors.Resolver.getColor from the compat package: light_text_color when no dob is stored yet or when the picked date fails the age check, and black once a date is accepted. The sibling fragments (Employment, HighestEducation, EthnicBackground) are switching to onItemChanged and onItemRemoved and to ContextCompat.getColor, so the listener interface and the old resolver probably lose the methods this fragment calls. Leaving it alone would break the build.

ContextCompat.getColor takes the same context and colour-resource id as the old resolver, so each call maps over directly. I prefer it to writing a local wrapper because it is already the standard AndroidX call and the other fragments use it too. For navigation I match the siblings: Continue maps to onItemChanged and Previous maps to onItemRemoved, each still passing index. The odd names are the interface's choice, so I only need the mapping to be the same everywhere. Profile access here already goes through ObroroClient, so nothing changes there. The age check, the toast text and the rule that a rejected date keeps any earlier accepted dob all stay as they are.

Whoever implements the listener probably needs checking, to confirm that onItemChanged advances and onItemRemoved goes back. A test should click each button and check which callback fires with the right index. It should also check the text colour of the date button with no stored dob, after an accepted date and after a rejected one.